The ripple pulse layout reads its XML attributes (ripple colour, start and end radius, stroke width, duration, ripple type) through a helper class, `Styleables`, in a package called `unnamed`. That class's role is unclear, and it sits outside the app's normal resource setup. The layout should take its attribute indices from the app's own generated resources, like every other custom view. Values set in layout XML must still reach the view, and the current defaults must stay exactly as they are.

In its constructor, `RipplePulseLayout` returns early when `isInEditMode()` is true. Otherwise it calls `obtainStyledAttributes` with the `RipplePulseLayout` array from `Styleables` and reads six attributes by index from that same class. The defaults are `holo_blue_bright` for the colour, the measured width (still 0 at this point) for the start radius, twice that for the end radius, 4.0f for the stroke width and 1000 for the duration. A missing or empty ripple type later becomes "0". The only problem is where the array and indices come from. The name `unnamed.Styleables` is unclear, and a hand-kept index table can drift from the attrs the app actually declares.

Android already generates the styleable array and its per-attribute indices under `R.styleable`, so I will import `com.torroro.words.R` and read from there. That is better than keeping or fixing the helper class, because the build then keeps the indices in sync with the declared attrs. I am only swapping the source of each array and index. The calls, defaults, edit-mode early return and the empty-type handling stay as they are.

I still need to check that a `declare-styleable` named `RipplePulseLayout` exists in the app's resources. It must declare `rippleColor`, `startRadius`, `endRadius`, `strokeWidth`, `duration` and `rippleType`, or the build will fail. I also need to find any other users of `Styleables` before deciding whether that class can go.

A test should inflate the layout with every attribute set and confirm each value reaches the view. It should also inflate with no attributes and confirm the existing defaults, including the fallback of the ripple type to "0".